The questionnaire detail screen can get stuck. If sending answers fails (a network error, or a server error other than an expired session), the Send button stays disabled and the user cannot retry without leaving the screen. When an error response cannot be parsed, the loading spinner keeps spinning behind the alert. Answer checking is also too lenient: if a question has a checked "own answer" with no text, it can still pass when another checked answer follows it. Users should be able to retry after failures, never see a stuck spinner, and always be stopped by an empty own answer.

Right now the send click handler sets btnSend.isClickable to false before calling saveAnswers. The comment there says only the 200 branch makes the button clickable again. That means the non-success branch and onFailure leave it disabled for good. The 401 branch recreates the activity, so it rebuilds the screen anyway. The other error paths are the ones that strand the user. I'll re-enable the button at the start of the else branch for other replies and at the top of onFailure. I'll use view?.findViewById with safe calls because these callbacks can arrive after the view is gone. That's also why I avoid requireView() there. I'll update the comment at the send site so it describes the new contract.

The spinner problem sits in the catch blocks that wrap the error-body JSON parsing, both in this save path and in the earlier request near the top of the fragment. Those catches show a one-button alert but never call AlertDialog.showProgress(..., false, ...). So when the error body is missing or malformed, the avi indicator keeps running. I'll hide it in both catches before showing the alert, inside the existing isAdded check. I'd rather fix both catches than only the one in the save flow, because they share the same shape.

For validation, the inner loop over one question's answers assigns isControl on every checked answer, so the last checked answer wins. A checked own answer with empty text sets isControl to false, but a checked answer after it resets it to true, and the empty own answer slips through. Breaking out of the loop right after setting false makes that failure final. Any other checked answer still passes the question. A question with no checked answers still stays false. I'll rewrite the comment above the loop to describe the new rule.

Tests should cover these cases. A question with an empty checked own answer followed by a checked normal answer must be rejected. One with a filled own answer plus others must pass. One with nothing checked must stay unanswered. On the network side, after a 500 response, a response whose body fails to parse, and a thrown failure, btnSend should be clickable again and the progress view hidden.